The WebP resource decoder no longer compiles against the Glide build we bundle. It still overrides the short interface methods `a(...)` and `a()`, calls `UnitTransformation.b()`, and builds a `GifDrawable` through a constructor that takes an image type from `ImageHeaderParser`. The library now exposes `decode`, `getId` and `get`, and a `GifDrawable` constructor that takes a GIF header. Animated WebP should again decode into a `GifDrawableResource` with the same behaviour as today.

Today `WebpResourceDecoder` implements `ResourceDecoder<InputStream, GifDrawableResource>` through methods named `a(InputStream, int, int)` and `a()`. The first reads the whole stream into memory, without closing it, and hands the bytes to a byte-array `decode` overload. That overload returns null if no bitmap comes out. Otherwise it wraps the bitmap in a `GifDrawable`, using `UnitTransformation.b()` and an extra `ImageHeaderParser.ImageType.ANIMATED_WEBP` argument. The Glide version we now compile against names these members `decode`, `getId` and `UnitTransformation.get()`. Its `GifDrawable` constructor has no image-type parameter and takes a `GifHeader` in the slot where we pass null. So the overrides stop matching the interface and the constructor call breaks.

I'm renaming the overrides to match the interface rather than adding adapter methods, so there is one entry point. I'm also passing a fresh `new GifHeader()` instead of null. The drawable probably reads header fields, and an empty header is less likely to fail than null. A WebP has no real GIF header, so an empty one is the honest choice. The `ImageHeaderParser` import goes away and the `GifHeader` import comes in. `getId` still returns an empty string, and the null-bitmap path is unchanged. Callers that used `a(...)` directly need a look. A test should decode a small animated WebP through `decode(InputStream, w, h)` and assert it returns a non-null `GifDrawableResource`. It should also check that undecodable data returns null.